On the bargain campaign form, the remark field holds at most 200 characters. When someone types one more character at the end of a full remark, that character should be dropped, the text should stay at 200 characters, and the cursor should stay at the end. Editing should carry on normally.

The bargain flow in `bargainNeedsPrizeAndPoster` fills `et_remark` with a short "说明" and goes straight on to the prize and poster checks. Nothing checks what happens once the remark reaches its 200-character cap. That is where a truncating watcher or filter probably goes wrong. It may leave the extra character in, or it may put the selection back at an index that no longer fits the shortened text. That would throw an error or push the cursor away from the end. The app-side handling of the cap still needs a look, and any fix belongs there rather than in the test.

I won't use `host.type`, because it probably replaces the whole text and never exercises typing at the cursor. Instead I'll take the view as an `EditText` and drive it directly. I fill it with 200 copies of 砍 and put the selection at 200. Then I insert 价 into its `Editable` at 200, which runs the same filters and watchers a keystroke would. The test should check two things together: the text length stays at 200 and `selectionEnd` stays at 200. After that the existing submit and toast checks still run on a remark that is now full.